The java.time and Locale JSON adapters in com.dormevan.base.json are unreadable. They extend and annotate types with opaque names such as t_2, y_2, d0_2, o and j0_2. They call methods like Z(), Q(), G(), U() and B(), and they compare a token against the bare number 9. Nobody can tell from these files what library they use or what each call does. I want them written against the named Moshi API, with the same wire format, so they can be maintained and reviewed.

LocalDateTimeJsonAdapter currently subclasses t_2<LocalDateTime> and overrides b and f, annotated with o and j0_2. The read path checks whether reader.Z() equals 9 and, if so, returns reader.Q() cast to LocalDateTime?. Otherwise it reads a long with G() and builds the value with LocalDateTime.ofEpochSecond using zero nanos and UTC. The write path emits toEpochSecond(UTC) through U(), or calls B() for null. The shape matches Moshi's JsonAdapter, FromJson, ToJson, JsonReader and JsonWriter. So I'm mapping Z() to peek() and 9 to Token.NULL, Q() to nextNull, G() to nextLong, U() to value(Long), and B() to nullValue(). In LocaleJsonAdapter, the string calls U() and j0() become nextString() and value(String). The comments that mention f need to say toJson instead.

I'm keeping the wire format exactly as it is. That means epoch seconds with nanos dropped for LocalDateTime, epoch days for LocalDate, the packed long for LocalTime, and language tags for Locale. I won't switch to ISO strings, because existing stored JSON must still parse. The same rename applies to the LocalDate, LocalTime and Locale adapters. Any other file that still imports from un probably needs a look too. Tests should cover the following:
- a null token produces null, and null writes as JSON null;
- epoch 0 round-trips to 1970-01-01T00:00;
- sub-second nanos are dropped on a round-trip;
- the LocalTime packing of 10:30:15.5 round-trips.